The V2ImageTextSnippetType67View snippet no longer lines up with the base view and video-autoplay contracts it implements. Those contracts now pass a non-null inflated view and non-null playback info, and the snippet's overrides still declare nullable parameters, so the module breaks alongside the other snippets being brought into line. Code outside the class also needs to read the snippet's bound data, its pager and its pager data, which are private today. The snippet should build against the current contracts and expose that state, with no change to runtime behaviour.

Right now onViewInflated takes a View? and updatePlaybackInfo takes a PlaybackInfo?. Kotlin only treats a function as an override when the parameter types match exactly, nullability included. If the parent declarations now take non-null types, as the sibling snippets being updated in the same way suggest, these methods stop matching and report that they override nothing. Suppressing that is not an option, so the parameter types have to change to View and PlaybackInfo. In onViewInflated the parameter is never read, since every lookup goes through findViewById. In updatePlaybackInfo the body already works on viewPager?.viewPager2 with safe calls inside a try, so tightening the parameter changes nothing inside either method.

I also need viewPager, pagerData and snippetData readable from outside the class. The smallest step is to drop private. A public getter with a private setter would limit outside writes, but the sibling V3ImageTextSnippetView drops private on its snippetData in the same plain way, so I'll match that. The catch is that outside code can now also assign these fields. I'll check every caller and make sure each one only reads them.

Other places need to move at the same time. Anything that calls these two methods with a possibly-null argument needs a look, and it probably has to unwrap the value first. The remaining snippets and interaction interfaces get the same nullability alignment. A test should pin down that the snippet compiles against the current contracts. It should also check that updatePlaybackInfo still reaches only the current pager child, and that snippetData and pagerData read back what setData stored.